The mall tests reach several screens by building activities from hand-made intents, not by following what a user does. Most importantly, the review check opens the review screen with an invented product id, so nothing proves that a bought product's page leads to a review, rejects an empty one, and afterwards shows it as already reviewed and offers no second review. The low-balance payment test also re-tests Alipay recharging, which the wallet tests already own. I want these tests to follow real navigation and each cover one job, so they catch regressions users would actually hit.

Today `reviewAPurchasedProduct` buys the nursing manual and then rebuilds `ProductDetailActivity` from `detail.getIntent()`, skipping the pay-succeeded screen and the mall list. It waits for the button to read "去评价", clicks it and reads the started intent by hand. A separate test, `aReviewNeedsTextAndIsTakenOnce`, builds `EvaluateActivity` straight from `new Intent().putExtra("PRODUCT_Id", "2")`. It checks the "请对商品进行评价" toast, then opens a second review screen and expects "您已评价过了". So the "taken once" rule is only checked at the server, through a screen no user reaches that way. Nobody checks what the product page does after a review.

I'll merge the two into one journey, `reviewAPurchasedProductOnce`. After buying, I follow the order to `PaySucceedActivity` and click the first item in the mall's `fragment_store_recy` list. Then I build `ProductDetailActivity` from what `main` started. From there I wait for "去评价", click, follow to `EvaluateActivity`, and submit empty text first to get the "请对商品进行评价" toast. Then I submit real text and keep the existing checks on the stored comment: `object_id` "2", the content, and `uid` "1". The "once" part moves to the product page. I keep an `ActivityController` rather than just the activity, so I can run `pause().stop().restart().resume()` to act as the user coming back. Then I wait for the button to read "已评价" and assert that clicking it starts nothing, using `assertNull` on `getNextStartedActivity`. This relies on the detail page reloading its state on resume. If it only loads in `onCreate`, the wait will time out and that is a real defect, not a test problem. I reuse the same `button` reference across the restart, which holds because the controller keeps the same activity instance. I drop the server-side "您已评价过了" path from this file. It is only reachable by forging an intent, and the user-facing guard is now the button.

In the personal-centre test, the long fragment search loop and the repeated intent/class-name/build sequences make the steps hard to read. I'll use the shared helpers: `me(main)`, `click(view, id)`, `follow(main, X.class)`, `count(list)` and `text(view, id)`. `follow` presumably asserts the started component and builds the activity, so no checks are lost. I should still confirm that in the base class, and also confirm that `started(main)` gives the intent from the last click. If the loop goes away, some imports such as `Fragment` or `MyPersonalFragment` may become unused and need a look.

The payment test is named `...AndRechargeViaAlipayStaysUnpaid`, and its second half drives `ChargeMoneyActivity` through Alipay. That half checks the third order's kind is "recharges" with status "0" and waits for the "当前环境不支持微信/支付宝支付" toast. Recharging belongs to the wallet tests (WalletJobsTest.job87 recharges there), so I'll cut it, rename the test `paymentIsRefusedOnAWrongPasswordOrALowBalance`, and stop after following to `ChargeMoneyActivity`. A comment will point to where recharging is covered. Both assertions stay: every order still has status "0", and the user's coins stay "200". That is the part this test owns.

Edge cases to keep in mind: `peekNextStartedActivity` on the order must still be consumed by `follow(order, PaySucceedActivity.class)` before anything else reads it. The mall list has to be populated before `clickItem` runs, which may need a wait if `clickItem` doesn't already do one. Also, the empty-text toast must come before any network call, so the "goods_comments" table stays empty. I no longer assert that emptiness directly, but the single stored comment still shows up through `stored`.